The analysis history test opens the history screen directly through a launch intent aimed at its route. No user reaches it that way: they tap the "Analysis history" icon on the YouTube tab. So the test does not prove that path works. I want it to start the app normally, go to the YouTube tab from the bottom bar, and open the history from that icon. After an entry is tapped, it should confirm both that the link is analyzed again and that the app is back on the YouTube tab, without timing races.

Right now the test builds an intent with `MainActivity.openIntent(app, Routes.ANALYSIS_HISTORY, 6010)`, takes the saved intent through Robolectric's `shadowOf`, and launches the activity with it. That skips the bottom bar and the YouTube tab completely. A broken icon, or a history screen no longer reachable from the YouTube tab, would still pass. The other YouTube test already treats "Analysis history" as a content description in that tab's top bar, so the history probably lives there now, and the test should get there the same way a user does.

I'll launch with a plain `AppHarness.launch()` and wait until the `nav_youtube` label appears. Then I tap it, wait for "Analysis history", and tap that. `tapOn` presumably matches content descriptions as well as text, because the YouTube screen test finds the icon by content description. That still needs a look if tapping fails. Once this works, the `MainActivity` and `shadowOf` imports are no longer used here and can go. The seeded entries and the playlist line check stay as they are.

The second fix is in the wait after tapping "Sine Lessons". The test idles only until the lessons URL appears twice in the history DAO, and only then asserts `graph.currentRoute.value == Routes.YOUTUBE`. The new analysis row can be written before navigation settles, so the route assertion can run too early and fail intermittently. The idle condition should require both the count of 2 and the YouTube route. The existing assertions then confirm the settled state: the route is YOUTUBE and the newest entry is the lessons URL. The comment should also say that the entry hands its link back to the YouTube tab below, which analyzes it again.